Screens that depend on the navigation router currently cannot be built. The PIN flows (create, confirm, change, check, mismatch and retry), the delete-all screen, the navigation holders and the login flow each look up the router from the dependency scope under a type it is not registered as. The lookup then fails at runtime instead of returning the shared router. These definitions should resolve the router that is actually bound, so that every screen and the login flow get the same working navigation. Non-router dependencies should resolve as they do now.

Each branch of `ModuleLambda`'s `kind` switch builds one object from the scope `o` by calling `scope.a(null, reflection.b(SomeClass.class), null)` for each constructor argument and casting the result. For the router, the key passed today is the interface the consumer wants: `NavigationController.class` in the PIN, delete-all and navigation-holder dependencies, and `ContinuationFlowNavigator.class` for `LoginFlow`. The same pattern appears inside `SecondModuleLambda`, where `NavigateBackFromConfirm`, `NavigateBackFromCreate`, `CreatePin` and `NavigateBackFromCurrent` are built inline with a `NavigationController` lookup.

The problem is the key. The router is probably not registered under either interface type. It is bound under `login.LoginViewModel` when it acts as the `NavigationController`, and under `token.TokenRepository` when it acts as the `ContinuationFlowNavigator`. A lookup keyed by the interface class therefore finds no definition, and the resolution fails before the object can be built. That is why every screen that needs navigation breaks, even though the router itself exists in the graph.

Two fixes are possible. I could add bindings so the router is also registered under `NavigationController` and `ContinuationFlowNavigator`. That means editing the module that declares the router, and it risks a second registration that creates a separate instance, so screens would no longer share one navigation state. The other fix keeps the bindings as they are and makes each consumer ask for the key the router is really bound under. I am taking the second route because it touches only the consuming definitions and leaves the existing singleton untouched. The casts stay as they are, so each constructor still receives a `NavigationController` or `ContinuationFlowNavigator`. I will also extend the class comment, which already explains how `DeactivationState` is built in place. It will name the two keys, so the next reader does not "fix" them back to the interface types.

The edge cases are mainly about the casts. Whatever is bound under `login.LoginViewModel` must implement `NavigationController`, and whatever is bound under `token.TokenRepository` must implement `ContinuationFlowNavigator`. Otherwise the lookup succeeds but the cast throws. I still need to check the binding site to confirm this. I also need to confirm that both keys point at the same router instance if the app relies on login continuation and PIN navigation sharing state. The meaning of the `null` qualifier and parameter arguments to `scope.a` is unclear, but I am not changing them. Every other lookup in these definitions, including the repositories, use cases, `TokenRefresher`, `IntenteHandler` and `CheckActivation`, keeps its current key.

This has to be done everywhere the router is resolved, not only in this class. In `ModuleLambda` that covers every branch that asks for the router, including `LoginFlow`'s continuation navigator. In `SecondModuleLambda` it covers the four inline constructions in the create, confirm and check view models. If any of these is missed, the same runtime failure remains on one screen. I will search the project for other `reflection.b(NavigationController.class)` or `reflection.b(ContinuationFlowNavigator.class)` lookups.

A test should start the real module graph and resolve each affected definition: the PIN dependencies and retry variants, `DeleteAllDependencies`, `NavigationHolder` and `NavigationHolderDependencies`, `LoginFlow`, and the three PIN view models. Each one must build without a resolution or cast error. It should also assert that the navigation controller they receive is the same instance as the one bound under `login.LoginViewModel`. That pins down both the key and the sharing.